The trip list screen no longer matches the shared AR-support parser. It reads result fields under the old names (arSupport, arEngineSupport, arCoreSupport), so the build breaks. After the AR device check it should save the detected AR mode and the AR Engine and ARCore flags, and show the popup as before.

In TripListActivity, the result handler for the AR check builds an ArSupportParser.ArSupportResult from msg. It then stores three values in the "supportARInfo" MMKV store and shows the popup based on whether the AR value is "None". The result type now exposes supportAR, supportAREngine and supportARCore, so the old field names don't resolve. TripPointListActivity is being moved to the same names. I'll switch the reads to supportAR, supportAREngine and supportARCore. The MMKV keys stay the same, so anything already stored is still read correctly. I won't add aliases on the result class, because one set of names shared by both callers is clearer.

For edge cases: a null, empty or unparseable msg gives "None" and false for both flags. The popup then reports no support, which matches the comment. A test should feed those inputs and a valid JSON through parse and check the three saved values and the boolean passed to showArSupportPopup.